The ad view class uses parameter and local names that tell a reader nothing. Examples are `MY_URL` (written like a constant), `oracle` and `yc` in the two URL-fetching helpers, `arg0` in the click handler, and `arg0` again in the background task. Anyone maintaining the fetch code or the close/later click logic has to stop and work out what each name refers to. The wanted outcome is that these names describe their roles, and nothing about fetching, clicking or loading behaves differently.

`getResponse` takes a parameter called `MY_URL`. That is constant-style capitals on an ordinary argument. Inside it, and again in `getPageContent`, the URL object is called `oracle` and the connection is called `yc`. Both names are unclear and hint at nothing. `onClick` receives `arg0` and switches on `arg0.getId()`, and `LoadData.doInBackground` takes `String... arg0`. These are placeholder names with no meaning. The only problem is readability, and the class already explains its behaviour in comments, so the names work against that.

I'll rename each one for what it holds. The parameter becomes `url`, which also matches what `getPageContent` already calls its parameter. The URL object becomes `address`, the connection becomes `connection`, the clicked view becomes `view`, and the varargs becomes `params`, the usual AsyncTask name. I'm using the same names in both fetch helpers so they read as a pair. I could merge the two helpers, since their bodies look nearly alike. But one returns exception text and the other declares `throws Exception`, so their failure handling differs. That is a behaviour question, not a rename, and I'm leaving it for separate work.

Nothing else needs to change. Parameter names are not part of a Java method's signature, so callers are unaffected. Every use inside each method has to follow its rename, including `view.getId()` in the switch and `connection.getInputStream()`. In `doInBackground` I still need to check whether the body refers to `arg0`; if it does, those uses must become `params`. I also need to confirm that `url` does not hide a field where the old name did. No new test is needed. The class should compile and behave as before: exception text from `getResponse`, null from the background task on failure, and the same flags set by the close and later buttons.